The imaging encoding code in the `encoding2` package still imports `Dictionary` and `EnumBase` from older local copies. The rest of the codebase is moving to one shared home for these runtime types. Point this file at the shared versions so that everything uses a single consistent implementation.

Right now this file takes `Dictionary` from the pd-internal collections package and `EnumBase` from the pd-internal enums package. Many sibling files are being moved at the same time. They drop their per-module copies of `List`, `Dictionary`, `EnumBase`, `TypeHelper` and similar types and use the shared ones instead. The collections now come from the presentation `Collections.Generic` package, and `EnumBase` comes from `dotnet.System2`. If this file stays on the old imports, it keeps depending on copies that are meant to go away. It would also pass around `Dictionary` or `EnumBase` instances that are not the same type as those used by callers already moved.

I only change these two imports. The jpeg4 and `Exceptions` imports stay as they are. That keeps the edit small and in step with the other files.

One thing still needs a look: whether the shared `Dictionary` and `EnumBase` provide every method this file calls, with the same signatures. That includes any lookup or enum-parsing helpers the old copies had. Compiling the file catches most mismatches. A quick round-trip test of the encoder would check that enum values and dictionary lookups still behave the same.